The hue bar, the saturation/value picker, their drag handlers, the crop resizer and the content position state store and read pointer positions as a `PlayerEvent` wrapper. That is a player-event type with nothing to do with geometry. These values go through Compose state and Compose gesture callbacks, so they should be Compose `Offset` values. Then positions keep one consistent type across the UI, and the drag callbacks stay in line with what Compose hands them.

In the hue bar painter, the thumb position is packed into a long, x in the high 32 bits and y in the low 32 bits. It is wrapped as `new PlayerEvent(...)` before going into the `offset` state. When drawing, the code casts `hueState.getValue()` to `PlayerEvent` and reads `packedValue`. The drag handlers do the same cast on the gesture argument they receive, so the pointer type is wrong throughout. I will box the packed long through `ComposeUiBridge.boxOffset` and unbox with `ComposeUiBridge.offsetValue((Offset) ...)`.

I am keeping the packed-long arithmetic as it is rather than building Offsets from floats. The bit layout and the `>> 32` extraction of x stay untouched, and only the box type changes. The change has to be done everywhere at once, because a writer still producing `PlayerEvent` would make a reader's `Offset` cast fail at runtime. That means HueBarPainter, HuePickerPainter, HueDragHandler, SaturationValueDragHandler, BoundedNodeResizer and ContentState, including `setPosition` and the remembered values. Other callers still need a search.

A test should check that a thumb at a given hue and mid-height round-trips through state with x and y intact. It should also check that a drag in HueDragHandler leaves y at zero while x is clamped to the bar width.